The deep-linking presenter no longer builds against the current analytics, navigation and file-helper modules. It still uses the old tracker package, the old session-data accessors, old navigation action types and constructor shapes, the old mime-type helpers, and an older file-extension call form. Please move it onto the current APIs without changing what any deep link or push does. Every push type should still open the same screen or sheet and record the same analytics values, and shared files should be filtered as they are today. Other presenters are being moved to the same APIs.

The presenter routes push ids and deep links to screens and sheets, and it writes analytics state on the way. Right now it reads that state through accessors that have been reworked. It uses `startAnalytics.session.params` and `trustLevelAnalytics.session.params`. It calls `eventAnalytics.invoiceEventData()`, `cryptoAnalytics.scenarioData()` and `serviceAnalytics.peltariaSession.peltariaData`, and it logs the taxes screen view through `serviceAnalytics.tracker.track(event)`. It also imports `AnalyticsTracker` from the old `analytics` package and the mime helpers from `mime`, and it builds `EmailConfirmedAction` from `directions`. None of these match the current modules, so the file has to follow them.

The analytics side is mostly renaming, but I have to keep each value exactly where it was. Start scenario becomes `startAnalytics.data.startScenario`. Trust level becomes a direct `trustLevelScenario` property. The invoice data comes from `eventAnalytics.state`, and crypto from `getState().cryptoScenario`. The peltaria data comes from `peltariaSession.state`, and the screen view goes through `sender.trackScreen`. One spot needs care. The peltaria branches for ids 35, 36 and 37 write `PeltariaScenario.PUSH` into `bankType`, so that scenario value is not landing in the scenario field. On the current state object it goes into `peltariaScenario`. `merchant` and the 8-character `merchantName` tag stay as they are. The ACCOUNTING toggle guard and the `input_point` push parameter stay the same, so a disabled accounting feature still leaves no analytics trace.

The navigation changes follow the new constructors. `BusinessAccountSignAction` now takes only the data string, so the leading null goes away. `ToCryptoLimitsAction` is built with no arguments instead of an explicit 0, which I expect relies on a default that still needs a look. The email-confirmed sheet uses `ToEmailConfirmationAction(true)`, still only when the session is locked. `accountRepository.observeAccount` now takes an argument, and I pass null. I am inferring that null keeps the old meaning of the no-argument call, and I need to confirm that in the repository before relying on it.

On the file side, the extension helper is now an extension on `Uri` that takes the context, so `context.getFileExtension(uri)` becomes `uri.getFileExtension(context)`. I change it everywhere: the shared-file filter and `isTextFileAllowed`. The mime maps now come from `app.dispatch.MiscUtils`. `fileUseCase.addFiles` gets its list through `mapNotNullTo(ArrayList())` instead of `toList().mapNotNull`, which probably matches a parameter that expects a mutable or concrete list. The early return label has to change to `mapNotNullTo` with it. I leave the size limits alone, 20971520L for shared files and 268435456L for text files. I also leave the boolean shape of the shared-file condition alone, because this migration should not change what the filter accepts.

I could put adapters over the old accessors so the presenter stays untouched. But the other presenters are moving to the same APIs directly, as the wallet and crypto presenters show. A compatibility layer would only postpone the same edits and keep two ways to reach one piece of state. So I edit the call sites.

Tests should check each branch's side effects. Id 28 and CHANGE_PASSWORD set the start scenario to DEEPLINK. Id 34 sets trust level PUSH and opens the sheet. Ids 18 and 19 set the invoice event type and action. Ids 35 to 37 set the peltaria scenario and merchant to PUSH and an 8-character tag. Id 9 sets crypto scenario PUSH. Id 30 passes the data string through. The taxes view should be logged only when ACCOUNTING is enabled. For files, tests should cover the `txt` check at the 256 MiB bound, that rejected URIs are dropped from the list, and that EMAIL_CONFIRMED shows the sheet only for a locked session.